When a topic receives only messages that fail schema validation, the verifier's failure message repeats the expected count where it should give the number of invalid messages. A user who expected two messages but got one invalid one sees "received 2", which misleads debugging. The message should report the actual invalid count.

In the branch that handles a topic whose messages are all schema failures, describeAllSchemaErrors builds its text from expectedCount alone. It formats that count once and puts the same string in both the "Expected …" part and the "but received … with invalid schema" part. The numbers can only be right by chance, when the invalid count happens to equal the expected count. The caller already has topicErrorCount, so I'll pass it in as a new invalidSchemaCount parameter and format the received part from it. I'll keep describeExpectedCount, so the text keeps its singular and plural wording, for example "1 message" against "2 messages". Recounting invalidMessages inside the function would also work, but it would duplicate a count the caller already has.

The other Verifier has the same flaw in describeInvalidOnlyMismatch, so it gets the same fix with invalidCount. A test there should pin down the case where the counts differ: two expected and one invalid message on "place-order" should yield "received 1 message with invalid schema".